The profile editing tests reach screens in a way no user can. The nickname test builds the nickname editor directly from an intent with its extras filled in by hand, and the avatar step clicks a view by its resource id. So they would still pass if the 昵称 row on the profile screen stopped opening the editor, or if the 头像 row lost its visible label. The tests should start from the profile screen and tap the labelled rows the way a user does.

Today aNewNicknameIsSaved builds an Intent for EditNickNameActivity by hand. It puts EXTRA_NAME set to the current userName and EXTRA_IS_NICK_NAME set to true, then builds that activity with Robolectric. This skips MineEditActivity entirely. The wiring from the profile's 昵称 row to the editor, including which extras it passes, goes untested. The later test does something similar: it calls performClick on R.id.rl_head. That proves the view with that id has a click listener, not that a user can see a 头像 label and tap it.

My plan is to set up MineEditActivity and tap the text "昵称" in its decor view through the Touch helper in sx.map.com. Then I pick up the launched editor with Screens.follow, which is already imported from the login package, and expect an EditNickNameActivity. The avatar step changes the same way: Touch.text on "头像" in the edit screen's decor view, and the latest popup must still appear. I prefer tapping by visible text over performClick or findViewById, because text is what the user sees. A tap by text probably also fails if the row is hidden or unlabelled. I still need to check how Touch.text treats duplicate matches and views that cannot be clicked.

One edge case: the editor now gets its extras from the real profile screen. If MineEditActivity passes the name differently, the rest of the test, which types "明明" and expects the 保存 button to show, should reveal it. The test itself only needs the new Touch import. It should pin down that tapping 昵称 opens EditNickNameActivity, and that tapping 头像 opens the photo popup with the 从相册选择 and 拍照 options.